The HTTP response handlers in the activity code extend a base class named `f` and override callbacks called `a()`, `a(String)` and `b()`. This makes it hard to see which method is the start, success or finish hook. The handlers should use readable callback names, and the loading-dialog helpers should get consistent names, so the request lifecycle is clear and the code is easier to maintain.

This handler loads the recommended apps for a book detail page. It extends the client's base class `f`. In `a(String)` it logs the response and fills the grid. In `b()` it hides the loading dialog through `BookDetail.hideLoadingDialog` and then calls `super.b()`. Judging by how they are used, `a(String)` is probably the success callback and `b()` the finish callback. The names tell a reader nothing, and the same is true in every other handler that extends this base.

I am moving this handler to `AsyncResponseHandler` with `onSuccess` and `onFinish`. I am also renaming the static helper to `BookDetail.dismissLoadingDialog`, to match the `showLoadingDialog`/`dismissLoadingDialog` pair used elsewhere. The order in `onFinish` stays as it was: dismiss the dialog first, then call the superclass. This only works if the base class and every subclass change together, including `BookDetailAppListResponseHandler`, `AppListCallback`, `UpdateCheckCallback` and the one that still names `com.a.a.a.f`. Otherwise `@Override` will fail to compile. `BookDetail` also needs the renamed helper. A test should check that finishing a request dismisses the dialog and that a successful response still fills the grid.